The home-screen observer callbacks, beginning with NewsPaperListUpdater, still run on the project's private helper layer: its function base class, null-check helpers, list-copy utility and NoValue result. They also refresh the adapter through an unclear method named g. These callbacks should sit directly on the standard Kotlin runtime, return Unit, and refresh the list with RecyclerView's plain notifyDataSetChanged. That makes them consistent with the rest of the code and easier to read.

Today NewsPaperListUpdater extends FunctionBase and implements UnaryFunction. On each emitted list it reads the fragment's adapter. If the adapter is null it calls NullChecks.throwUninitialized("adapter"). Otherwise it checks that the list is not null under the name "it", copies it with CollectionUtils.toMutableList, calls g() on the adapter and returns NoValue.INSTANCE. These helpers appear to mirror standard Kotlin runtime pieces one for one. So I will swap each for its counterpart: Lambda as the base class, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toMutableList, and Unit.INSTANCE. The refresh becomes notifyDataSetChanged() instead of g().

The order of checks must stay the same. The adapter is checked first, so a missing adapter is still reported even when the list is null. The labels "adapter" and "it" stay unchanged. The items field is probably typed as ArrayList, and CollectionsKt.toMutableList returns a List, so I cast the result to ArrayList. This depends on that function returning an ArrayList for ordinary lists, which I should confirm. I am not wrapping in a new helper, because a straight swap keeps the behaviour easy to compare.

The same rewrite has to reach CategoryListUpdater, HomeHeadingListUpdater, HomeDistrictListUpdater and HomeNewsListUpdater, and possibly other callbacks. Any code that checks for NoValue still needs a look. The class doc still says "calls g", so that wording should change too. Tests should check three things: an uninitialized-property exception names "adapter" when the adapter is absent, even with a null list; the items become a copy of the list and the adapter is notified; and the callback returns Unit.INSTANCE.